The instrumented-style tests for the picture screens, the mirror scene and the results need a dependable way to get from the launch screen through both picture choices to the mirror scene, the way a user would. Today the picture helper assumes a picker request is already waiting instead of tapping the choose-picture button itself. Its generated faces also have proportions that are awkward to reason about, so tests cannot state clearly what forehead ratio a face yields. The test faces should have documented, predictable proportions, and choosing a picture should behave like a real tap.

Today `pick` saves the bitmap as a PNG in the cache directory and takes the intent from `shadowOf(screen).getNextStartedActivityForResult().intent`. It then feeds back a RESULT_OK with the file's Uri and idles the main looper. It never taps anything, so whoever calls it must already have pressed the choose-picture button. Each new test would repeat that step, plus the launch, the mirror click and two rounds of pick-and-next, before reaching the scene it cares about.

I want `pick` to do what a user does: click `R.string.choose_picture` through `Host.click`, then answer the request that click started. For reading the request I switch to `getNextStartedActivity()`, since that is what gets handed to `receiveResult`. I could keep the for-result lookup, but probably the way the screen launches the picker makes the plain started-activity queue the reliable source. I still need to confirm that against the activities. On top of `pick` I add one helper that launches the app, clicks `R.id.mirror`, chooses the first picture and taps next, chooses the second and taps next, and returns the activity that follows. The picture, scene and results tests can then share that path instead of copying it.

For the faces, the forehead ratio should be a number a reader can work out from the arguments. I move both eyes two rows up, to `top + 68` through `top + 78`, leaving brows, nose and mouth where they are. I then write the geometry into the `face` javadoc: from the eyes' middle row the face's top is 72 rows up and the nose's base is `noseBottom - 73` rows down. So ForeheadRatio is 72 / (noseBottom - 73). That lets tests choose a `noseBottom` on purpose, for example 150 against 130, and expect different scores.

The tests should pin down several things. A blank picture is refused with the no-face toast and nothing new starts. A single face is shown in the image view as the stored bitmap and gives a positive score. Two faces are counted and refused as several faces, and a plain skin oval counts as one face but stays invalid. Faces with different nose bases score differently. The shared path lands on `MirrorMirror`.